The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for nullable ScheduledResourceItem, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. They already use android.annotation.NonNull for non-null positions. Because of this, the annotations on one signature come from two unrelated sources, and nullness tooling that knows the Android annotations probably ignores the odd one. These converters should mark nullability with the standard Android Nullable annotation, consistent with their NonNull usage. Runtime behaviour must not change.

In this converter, allocationSize, lowerToRustBuffer, lowerRaw and write each take a ScheduledResourceItem that may be null. liftValue, liftRaw and read each return one that may be null. All of these use @Nullable2, imported from unnamed.Nullable2, while the ByteBuffer and RustBuffer.ByValue parameters and the lowered return values use android.annotation.NonNull. I don't know what Nullable2 is, beyond it living in a package called unnamed. Pairing it with the Android NonNull gives an inconsistent contract, and checkers and Kotlin callers probably only understand the Android pair.

I'll change the import to android.annotation.Nullable and swap every @Nullable2 in the file for it. I'm not wrapping anything or adding new annotations, because the goal is only that nullability is stated in one vocabulary. The sibling converters for WebsiteSessionCookie, StartupRecoveryRecord, Content and Schedule get the same import and annotation swap. Further files need it too, so after this I still need to search for remaining uses of unnamed.Nullable2. If nothing uses that class anymore, it may be removable. I also need to check that the build can resolve android.annotation.Nullable the same way it already resolves NonNull.

The method bodies stay as they are. allocationSize still returns 1 for null and the inner size plus 1 otherwise. read still treats a leading 0 byte as absent. write still puts the marker first. This is a metadata-only change, so there is no new behaviour to test. Existing round-trip tests should still pass: null writes a single 0 byte and reads back as null, and an item writes 1 plus its bytes. A compile check would be enough to catch a leftover, but a reflection check would not, because android.annotation.Nullable is not retained at runtime.